Many screens and custom views still cast the result of every findViewById lookup, for example (TextView) findViewById(...). These casts are redundant noise and show up as lint warnings. Remove them across the codebase so view lookups read cleanly while behaviour stays exactly the same.

In the about screen, onCreate looks up mTitleTv, mVersionTv, mNameTv and mPhoneNumTv, and each lookup carries an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern repeats in the feedback, setting, medal, language-select and device-manager screens, in custom views such as ShinGuardTypeView, MeSettingView and UserHeaderView, and in MedalViewHolder. I want one consistent sweep rather than touching a single file.

Dropping the cast only works where the target type is known. That holds for typed fields and for locals like ViewStub viewStub. An inline call such as ((TextView) findViewById(...)).setText still needs its cast, so I leave those alone. Helpers like cHolder.getView probably need a look to confirm they are generic too. If a field's declared type doesn't match the real view, a ClassCastException still happens at runtime either way, so behaviour is unchanged. No new test is needed beyond a clean build and a quick launch of each screen.